On the info detail screen, comments work only when the info already has a feed. For an info with no feed entries yet, such as "Течь на стояке ГВС в подвале", a sent comment should show up as the first feed entry, the same as it does on an info that already has history.

The current test in OiDetailTest only covers an info whose feed already has entries. It opens "Плановая замена задвижки на вводе", waits for a row by "Иванов П. С." and checks for "Задвижку заменили досрочно". Nothing tests the case where the feed starts empty, so it could break unnoticed. Commenting there probably fails because the empty state is never replaced by the new entry, or because a feed is never created for that info. I still need to check the production side and fix whatever stops the first comment from appearing.

I am adding to the existing test instead of writing a new one, because it already has a signed-in session and the open helper. From the first info, I go back with onBackPressed and open "Течь на стояке ГВС в подвале". I switch to the tab at index 2 by clicking its view, type "Стояк перекрыт" into the message field and tap send. The test waits until the first feed row contains that text. firstOrNull matters here: the feed begins with no rows, so the wait has to treat an empty list as "not yet" rather than fail on it.